After switching from landscape back to portrait, the video course info screen should show the bottom VIP charge popup, as portrait taps already do. The landscape path expects a bottom-popup step the fragment lacks. The empty placeholder also needs a static click hook that does nothing.

The click handler documented as toggling full screen in landscape posts a call to showBottom on the main thread one second later. In any other orientation it runs UserHelper.checkChargeVip(getContext()) directly. As far as I can tell, the fragment defines no showBottom, so that delayed step has nothing to run. I will add showBottom as a private helper that makes the same UserHelper.checkChargeVip(getContext()) call. That way both orientations end in the same VIP check. I keep it a separate method rather than inlining it, because the delayed runnable already names it. By the time it fires, the fragment should be attached, so getContext() is probably non-null, but that timing is still worth a look.

I also need a public static onEmptyClick(View) that forwards to handleEmptyClick. The method just above it does nothing on purpose. For the static forward to compile, handleEmptyClick probably has to be static too, and I need to confirm that. A test should check that a landscape tap ends with the VIP popup after the delay, and that onEmptyClick has no side effect.